The crash-reporting helpers for recording exceptions, setting crash keys and logging messages are now called on the value itself, so the analytics tracker no longer fits them. It needs to use them that way. Keep today's behaviour: crash keys set before an event is logged, and the original error still recorded when setting keys fails. Other code also expects the tracker to log errors and exceptions, log an event with parameters given as a bundle or a map, and track an event as a server stat. The tracker must offer these so the app builds and its reporting keeps working.

The tracker reports through free-function helpers today: recordException(ex), setCrashKey(value, key) and logMessage(text). It uses them in the access-code setter, in logEvent (which sets "Last Event" before logging), in reportError, and in the stat path (which sets "Last Stat"). The helpers in app.ui.util are probably extension functions now, since the crash log tree imports them and calls them as t.recordException() and activationCode.setCrashKey("Installed Profile"). So every call here turns around: the receiver is the exception or the value, and the key stays the argument. The order of calls doesn't change. In reportError, the device id is still logged, and the activation code (only when stored) and the IP address are still set, inside the try. Any failure there is printed and recorded, and err.recordException() still runs afterwards. I could add wrappers that keep the old argument order, but that would leave two ways to do the same thing, so I'm updating the call sites instead.

Callers also need a few entry points. logError and logException both delegate to reportError, so they inherit its null and filtering checks. logEventWithParams gets two overloads. The Bundle one passes straight to logEvent. The Map one builds a bundle where each non-null value goes in as its toString() text, and null values are dropped instead of becoming the string "null". trackEvent takes an optional map, with an empty one by default. It filters out nulls before handing the map to sendStatWithMessage, so the non-null assertion after filtering can't fail. I still need to check that sendStatWithMessage's parameter type accepts a Map<String, Any>. All of these stay open, so test subclasses can override them like the rest of the tracker.

A test should check three things. A map with a null entry produces a bundle without that key. Numbers and booleans arrive as their text. trackEvent sends a stat whose message contains only the non-null entries. It should also confirm that reportError still records the original throwable when setting a crash key throws.